When a comment is posted from the multi-photo comment screen, it is addressed to the session's current destination, not to the owner of the photo the user picked. The album name can also stay stale. The comment should reach the picked photo's owner and album, and the screen should close cleanly.

When the user taps a photo in this activity, the click handler sets album_name, albumId, userOwner and uid from the chosen photoBean. It does not update the albumName field, so that field probably keeps an older value wherever it is read later. On send, the bundle takes DESTINATION from ViewSession.getDestination(), which ignores the uid just set. I will put uid into the bundle, because uid is the owner of the photo actually commented on. Using the session value only works when the viewer happens to be on that owner's page. I will also assign albumName = photoBean.getAlbumName() next to albumId so the two stay in step.

The send path starts the new activity and then calls finish() while the dialog is still open. I will dismiss the dialog before finish() so the window does not outlive the activity. One edge case is sending before any photo is picked: uid may then be null or hold its initial value, and that still needs a look. A test should pick photos owned by different users and check that the DESTINATION extra equals the picked owner's id. It should also check that the album name matches the picked photo and that no window leaks on finish.